Several interfaces declare parameter names that don't match their implementations. The worst case is `OrderView.showErrorMsg`, which names its parameters (title, errorMsg) while the implementation passes (message, title) to the dialog. Someone reading the interface could easily swap the two. There are also pointless local aliases and vague names like `string` and `value`. I want the names made consistent and accurate, with no change in behaviour.

In `OrderViewImpl.switchPanelTo`, the code copies `model` into a local `orderModel` and only ever uses that alias. It gains nothing, so I'll call `model.updateView()`, `model.updateViewForReplace()` and `model.backFocusToProductsView()` directly.

`showErrorMsg` takes a parameter called `string` and passes it as the dialog's message, with `title` as its title. I'll rename it `errorMsg`. The real problem is the `OrderView` interface, which declares `(String title, String errorMsg)`, the reverse of the implementation. Since Java binds arguments by position, the names are the only guide for callers. I'll change the interface to `(errorMsg, title)` so it matches the implementation, and leave the argument order alone. Callers that already pass the message first keep working. Any call site that followed the interface's names would have put the title first; those still need a look.

The same cleanup applies elsewhere: `TradeOrderRow` parameter names, `ExcelFormulaTranslatorInterface` matching its implementations, `excelDDEServiceName` becoming `excelDDEService`, and similar aliases in `PIDRenderer`, `CommandViewImpl` and `ProductsViewImpl`. Only names change, so compiling is the main check. A test could confirm that `showErrorMsg` shows its first argument as the message and its second as the title.